When the room banner's ad box switches to a backup ad, closing it records the id of the first ad the box was created with, not the ad the user actually dismissed. A close should always record the ad currently shown. Also, an ad response that arrives after the controller is no longer registered should not update the banner.

At present, createAdBox wires the close button to the data it receives, and later calls to bindAdView replace only the image and the click listener. Its comment even says so. When the response handler picks a backup ad through findBackupAd and rebinds the box, the close listener still holds the old ad. The recorded close therefore points at an ad the user may never have seen. My fix is to have bindAdView also reset the close listener, through setCloseButtonOnClickListener, to onAdCloseClick with the ad being bound. onAdCloseClick is probably the same handler createAdBox already uses. This keeps all three bindings in one place instead of patching the record step to look up the current ad. I will rewrite the createAdBox comment to match.

Separately, the async handler writes advertisementModel and binds views even if the response lands after teardown. I will track a registered flag, set to true in onRegister, and return early when it is false. Where the flag is cleared, probably in an unregister hook, still needs a look. Tests should pin down two things: closing after a rebind to a backup records the backup's id, and a late response after unregistering leaves advertisementModel untouched.